The stock-state screen's four buttons (filter, search, 清空 and 完成) have their behaviour bound up with the activity's view setup. No single button's behaviour can be read or tested on its own. I want each button to be a small named handler, like the ones other report screens are getting, with the same user-visible behaviour. Search should still open the box first and filter on the second press. Reset should still return to "全部时间". 完成 should still carry the chosen period's name on to the statistics. This matters because the period label and the all-time flag are easy to break without noticing.

Today the click behaviour for this screen is probably written inline where the title bar and sliding menu are wired up, so it captures the whole activity and can't be built by itself. I'll make each handler a static nested class that holds the activity (and the TitleBarView for search) explicitly, as the sibling activities do. They reach package-visible state such as slidingMenu, timeChooser, keyword, durationName, startTime and endTime. isAllTime is referenced without an instance, so it is a static field on the activity. The handlers set it directly, which means they need no activity reference for it.

The 完成 handler holds the only real logic. It copies startDate and endDate from the ChooseTime. It sets isAllTime true only when timeType is 5. It names the period from a fixed table for types 1 to 5 (今日, 昨日, 本月, 上月, 全部时间). For any other type it falls back to "start~end". Index 0 of the table is an unused placeholder, so the range check must be inclusive at 1 and 5. 清空 calls resetFilters, forces "全部时间" and isAllTime true, closes the menu, then reloads. 完成 does those last two in the opposite order: it reloads, then toggles. I'll keep the order each already has rather than unify it. Search keeps its two-step behaviour. If the box is hidden, the first press shows it with the hint "搜索编号、名称、规格" and returns. Otherwise it stores getSearchValue into keyword and reloads.

The activity's setup then has to register these classes on the buttons in place of whatever it does now. I still need to check that nothing else sets durationName or isAllTime on those paths. Tests should pin down several things. Each timeType 1–5 should map to its name. A type outside that range should give the "start~end" label. isAllTime should be true only for type 5 and after reset. The first search press should only open the box.